The SDK's in-game ad code has no way to read the ad slot ids the host app registers in its app info. The Toutiao ad settings can be written but never read back. There is also nowhere for a host to supply an in-game express banner, a native banner, or an interstitial slot. Hosts should be able to set these optional slots, and the SDK should be able to read every configured id, so that it can show ads in games.

Today CmGameAppInfo keeps its TTInfo behind a setter only, and the nested TTInfo holds the reward video, full video, express interaction and game-list express interaction ids with setters but no getters. Anything in the SDK that wants those ids, such as a central place that the ad manager asks for each slot, cannot get them. The fix is plain accessor work. I am adding getTtInfo on the outer class and getters for the existing ids. I am also adding three new optional fields with getters and setters: expressBannerId, nativeBannerId and interactionId. I am not bundling a new config object, because TTInfo is already the host-facing container and hosts already fill it through setters.

These three slots are optional: a host sets them only if it has them, so they stay null otherwise. Callers need to treat null as "no slot". The new GameConfig helper falls back to an empty TTInfo when the app info or its TTInfo is missing, so getters on it return null rather than throwing. The ad manager and reporting code that consume these ids change alongside. A test should pin down that each setter's value comes back from its getter. It should also check that unset optional ids read as null, and that a null TTInfo on the app info is handled by the fallback.